The lamp prop (type 21) is still written against the old sheep-behavior layer, while the other props such as the seedling, fruit tree and puddle are being moved onto the shared prop base. Because of this the lamp sits apart from the prop system: it hangs off a sheep, uses the old save and load hooks, and reads time from the old game object. It should become a normal prop, with the same toggling, flicker, shadow and saved lit state as today, so that spawning, saving, loading and touch handling go through one common path.

Today Lamp extends SheepBehavior. Its constructor takes a Sheep, calls super with true and sets lamp1.png as its frame. applyFrame creates lampSprite from lamp2.png and adds it under the sheep. It also adds a black shadow copy with opacity 50 to sheep.shadowSprite and then calls refreshLamp. onTouch toggles the lamp unless the game time equals the last touch time.

The need is consistency. The seedling, fruit tree and puddle are being moved to ProtoProp over a PropSprite, so the lamp should follow. I will make it extend ProtoProp and take a PropSprite, keeping the same true argument to super. The frame is set with setDefaultFrame. The hooks are renamed: save2 becomes write, load becomes read, getKind becomes getType (still returning 21), applyFrame becomes onSpawn, and onTouch becomes onTouchTap. Parent references change from sheep to mSprite, the shadow from sheep.shadowSprite to mSprite.mShadow, and the clock from sheep.game.getTime to mSprite.mScene.getPlayTime. I could leave a small adapter that wraps the old behavior, but the siblings are converted directly, and a mixed model would keep the sheep coupling alive.

The main ordering constraint stays the same. lampSprite exists only after onSpawn, so refreshLamp and toggle must not run before it. read only restores the flag, and the look is applied later when onSpawn calls refreshLamp. I will update the comments to name onSpawn instead of applyFrame. The guard against duplicate taps with the same timestamp stays, now keyed to play time. I still need to check whether the new scene clock can return equal values for separate real taps, for example while paused. If it can, taps during that time would be swallowed after the first one.

Other code has to follow. Whatever created a Lamp from a Sheep, probably a factory or a load switch keyed on 21, must now build it from a PropSprite. The serialized layout stays at one boolean, so old saves should still read correctly, as long as the prop loader dispatches type 21 the same way the old loader did. I will also check that the update and flicker code between the hunks uses no old sheep fields. The new imports for PropSprite and ProtoProp are needed.

A test should pin down several things. Writing then reading preserves lit. After onSpawn a lit lamp shows the flicker frames and an unlit one shows lamp2. Two taps with the same play time toggle once, while taps at different times toggle each time. getType returns 21, and a shadow child is added to mShadow.